The accessor pair GameData.getSessionToken/setSessionToken is misnamed. It reads and writes userProfile.city, and the value is the player's name: it is shown as the nickname, submitted from the profile account field and sent as the role name. The misleading name invites misuse, so it needs a name that matches its meaning.

In GameData, getSessionToken simply returns userProfile.city, and setSessionToken writes that field. Every caller treats the value as a player name. HallView puts it in the nickname text, HallPanel sends it as "nickname", QuickChargeDialog fills #ROLENAME# with it, and SubmitProfileClickListener stores the account edit text into it. In this socket class it fills variables named session and imei in the login, role and speaker requests, and those names are just as misleading.

I'll rename the pair to getDisplayName and setDisplayName, with a displayName parameter. This is a pure rename. The field behind it and the values sent over the wire stay as they are, so the protocol is unaffected. Moving the value off the city field is a different change, and it would be risky because getCity also reads a field. Every call site has to be updated, including HallRoomSocketConn and any other files, so a full build is the check that matters. Behaviour should be identical, so existing tests should pass unchanged. The local names session and imei stay as they are for now.